The group dialog behind the follow button no longer agrees with the button's data. The button now keeps its groups as GroupInfo, so the listener that opens the create-group flow still casts entries to GroupItem. That cast is stale and will not line up with the list's real element type. Update the listener so it reads group titles from the type the list actually holds.

GroupCareOperationListener copies each entry of button.groupList into a new GroupInfo2 for the create-group flow. It does this with a loop over groupList.size(), reads each title with getTitle, and adds the result to button.newGroups. Today it casts each entry to GroupItem. GroupCareButton now declares groupList as a List<GroupInfo>, so that cast refers to the old element type and has to go. The smallest fix is to swap the import and cast to GroupInfo, which keeps the existing loop and the GroupInfo2 copy intact. I could drop the cast entirely, since the list is typed, but keeping it matches how CareMessageHandler is being updated.

This probably relies on GroupInfo having getTitle, which still needs a check. CareMessageHandler changes alongside this one: it switches its own cast and moves from getSelectedGroups to getCheckedStates. A test should open the dialog with a few groups, trigger creation, and check that newGroups holds one GroupInfo2 per entry with matching titles.